The project screen misbehaves when it loads more than once or when the user acts quickly. Each reload stacks another listener that ends pull-to-refresh, and the old project-selection stream keeps running next to the new one, so stale subscriptions keep writing state. When a new project arrives, subscriptions for the previous project are not torn down and a leftover sync-in-progress flag can survive. Denying the permission sends the user back into the request instead of accepting the answer. Two quick decommission requests can overlap instead of running one after the other.

Right now `onLoad` clears `localDisposables` and `remoteDisposables`, but every call registers a fresh `projectShownSignal.observe(lifecycleHelper)` observer. The project-selection stream started inside `launch` ends in a bare `observe { project -> ... }` that no disposable set owns. So a second load leaves the earlier selection stream alive. When it emits, it subscribes again into the sets we just cleared. Nothing resets `syncInProgress` or clears the per-project sets when a different project is emitted, so subscriptions from the old project keep running.

I'll add a `selectionDisposables` set that owns only the selection stream. I'll clear it in `onLoad` and in the teardown path next to the other sets. On each emitted project, I'll reset `syncInProgress` and clear the local and remote sets before branching on `isLocal`. The shown-signal observer is bound to `lifecycleHelper`, not to a disposable I can clear, so I'll guard it with a one-time `projectShownObserved` flag rather than trying to unregister it. `onPermissionDenied` currently sets `permissionRequested = false` and then calls `checkSyncProjectPreconditions()`. That probably triggers the request again, so a denial should leave the flag `true`.

The decommission path chains on `completable`, but it only swaps `completable` back to `Completable.complete()` in `doOnComplete`. A second operation started while the first is running chains onto the same old `completable`, not onto the running one, so the two overlap. I'll build the operation as the previous `completable` with errors swallowed, followed by `decommissionGroup`, and `.cache()` it. Then I assign it to `completable` before subscribing, so the next operation waits on it. Caching matters for two reasons. Later operations subscribe to it again. The teardown code also subscribes to any pending group operation with empty callbacks. Without `cache()`, each of those subscriptions would run the decommission again. The reset in `doOnComplete` only happens if `completable` is still this operation, so a later queued operation is not thrown away.

Tests should pin down several things. Calling `onLoad` twice leaves exactly one selection subscription and one refresh-ending observer. A new project emission clears the previous project's subscriptions and resets `syncInProgress`. Denying the permission does not trigger another request. Two back-to-back decommissions call `decommissionGroup` sequentially and exactly once each. Tearing down with a pending operation does not repeat the call.